The file download manager has several robustness gaps. It can throw a null-pointer error when asked for a cached file before the disk cache exists. It leaves HTTP response bodies open on failed downloads. It keeps going after a write error it has already reported as a failure. Its singleton instance may not be visible across threads. Downloads should fail cleanly and leak nothing.

Today `getCachedFile` calls `diskCache.get(cacheKey)` without checking `diskCache`, so a call that comes before the cache is set up, or after setting it up failed, throws. I'll treat a missing cache as a cache miss and return null from the lookup. The rest of the method already handles a null `cache`. The shared `instance` field is probably set through double-checked locking; without `volatile`, another thread can see a half-built object, so I'm marking it `volatile`. Where a request ends in `fail(...)` with code 2 or the HTTP status, the method returns null, but the OkHttp response body stays open. That leaks a connection, so I'll close the body when there is one.

In the write loop's catch block, `fail(cacheKey, null, 3)` runs, and then execution falls through to whatever follows. That probably reports success or fires the listener a second time. A plain `return null` there matches the other failure path. Tests should cover `getCachedFile` with a null cache, confirm the body is closed on a non-success status, and check that a write exception triggers only the failure callback.